The attendance flow test checks that a day's end is recorded, but it never checks that the places entered at the day end show up anywhere the user would see them. The tour card for that day, in the Visits screen, should list those places, "Rajkot, Gondal", as the visited places. A test should pin this down so the places given at the day end stay visible on the tour card.

Today the test ends the day, checks that the end screen finishes, restarts home and asserts `screenMode` is 2, then logs out and moves on to the manager's Attendance view. Nothing ties the day-end visit places to the Visits screen. I want to extend the same session so that, still signed in as the employee, I open Visits from the drawer and plan a tour for today through `TourPlanTest.openForm`. I pick today's date, purpose 1 and city Rajkot, tap "(1) Done" in the picker dialog, then Add and Save, and wait until the form is finishing. I reuse the existing `TourPlanTest` and `HomeSessionTest` helpers rather than driving the widgets by hand, so the steps stay the same as in the tour-plan tests.

After saving, `MyTour_Activity` has to be restarted and started again by hand, because it was stopped under the form. The list loads asynchronously, so I wait for a non-empty adapter and settle before reading `tourList`. The assertion looks for the exact text "Visited places : Rajkot, Gondal" and prints all the row texts when it fails, which makes a failure readable. Gondal never appears in the plan. So if it shows up, the text must come from the day-end record and not from the planned city. I finish the tours activity before `logout(home)` so the manager part starts clean.